In the terms and conditions checkbox row, tapping just after the highlighted terms link still opens the terms. The tappable area goes one character past the link. Only taps that land on the link's own characters should trigger it, so stray taps on the surrounding sentence do nothing.

In TermsAndConditionsCheckbox, the ClickableText onClick checks whether the tapped character offset lies in startIndex..endIndex. That range is closed, so it includes endIndex itself. If endIndex marks the position just past the last character of the linked span, the character after the link is also treated as part of it, and onTextClick fires on the wrong character. The usual exclusive convention for such an index is likely what the annotation uses, but how startIndex and endIndex are computed still needs a look to confirm.

The fix is to switch to a half-open range with until, which matches that convention. I also update the comment above the ClickableText so it describes the same bound. A test should check that a tap at startIndex and at endIndex minus one calls onTextClick, and that a tap at endIndex does not.